The keyboard menu panel is hard to read because several names hide what they hold. The scroll callback calls its vertical offset `t` and the other offsets `oldl`/`oldt`. The switch handler calls its checked state `b`. The layout code mixes a snake_case `toolbar_height` with camelCase names and stores the panel's top offset in `leftMenuHeight`. Related panels have the same kind of misleading names. I want descriptive, consistent names so the sizing and preference logic can be followed and reviewed safely. Behaviour must stay exactly the same.

In `KeyboardMenuPanel`, `onScrollChange` receives the horizontal and vertical offsets plus the previous ones. Only the vertical offset matters. It treats 0, or exactly the child's measured height minus the view's measured height, as "not scrolled", and any other value sets `scrolled` to true. That offset is currently named `t`, and the old values are `oldl` and `oldt`. These names read like layout edges, not scroll positions, and `scrollX` next to them is already spelled out. I'll name them `scrollY`, `oldScrollX` and `oldScrollY` to match. The equality check against the bottom stays exactly as it is. I'm only renaming, not changing the comparison.

The one-shot global layout listener in `onShow` works out the panel's height. It removes itself, reads the toolbar dimension, adds the scroll view's vertical scroll range, and compares the total with the keyboard height from `PanelManager`. If the content is taller, it subtracts the total from the screen height minus 60 and passes the result to `setTopOffset`, clamping negatives to 0. Otherwise it collapses the panel. The name `leftMenuHeight` is misleading because the value is not a height of anything on the left. It is the top offset handed straight to `setTopOffset`, so `topOffset` says what it is. `toolbar_height` is the only snake_case local in the file, so it becomes `toolbarHeight`. The arithmetic, the clamp and the worked examples in the comments remain valid as written.

`onCheckedChanged` writes each switch's state to preferences under keys like "show_suggestions", "vibrate_on" and "additional_number_row_shown". For some switches it then emits a `KeyboardTrace` attribute event with the value read back from storage. The boolean is named `b`, and a comment explains that trace events read from storage "rather than using b". If I rename the parameter to `isChecked`, that comment has to change with it, or it will point at a name that no longer exists. The number-row case still reloads the keyboard and requests layout afterwards.

I considered extracting helpers or constants for the preference keys while I'm here. That would mix a behavioural refactor into a readability pass and widen the review, so I'm keeping it to renames. Renaming parameters of overridden listener methods is safe in Java because callers bind by position, not by name. Nothing outside this class depends on these local names.

The same problem shows up in nearby code, so the cleanup spans files. In `GifSearchFragment`, `statusHeight` actually holds the keyboard height and `keyboardHeight` holds the toolbar height. A button named `backButton` is really the search button. The result-list height is called `availableScreenHeight` but is keyboard height minus toolbar height. I'll rename those carefully so every use moves with its value: the edit text Y uses screen and keyboard height, the suggestions layout uses toolbar height, and the result list uses keyboard minus toolbar. I'll also rename the `TypedArray` in `KeyboardView` and a local in the agent test to say what they contain. Probably other files have similar leftovers that still need a look.

Since nothing should behave differently, the tests should pin down the existing results. The start-input size assertions in the agent test should still hold with the renamed screen-height local. Any test of the menu panel should confirm that toggling each switch stores the same preference key, and that the switches that emit a trace event still emit the same attribute number. Scroll offsets of 0 and exactly the bottom should leave `scrolled` false, and any other offset should set it true.